When nativeLoadFile fails to load a file, the error message is pushed to the WebView straight from the page's bridge thread instead of the main thread. It should be queued to the main thread, like the pay-centre errors, and tests should check this.

In PayTest, the initpaycenter check starts a Thread by hand, calls the droid interface inside it, wraps any checked exception in a RuntimeException, and joins. It then asserts the URL stays "about:blank" until GameHarness.idle(0) runs the queued showInfo script. The load-file failure path in NativeCall needs the same check. That path currently calls getWebView().loadUrl directly from the calling thread, so it should go through the game's runJSOnMainThread. Copying the hand-rolled thread block into BridgeTest would duplicate it and would still lose the return value that nativeLoadFile's assertNull needs.

So I'll add a shared harness helper that runs the call on a fresh thread through a FutureTask and returns task.get(). That gives back the result, and an exception in the call surfaces as an ExecutionException instead of being lost on the other thread. PayTest then uses this helper in one line. The BridgeTest case should load "about:blank", call nativeLoadFile on the bridge thread, assert the call returns null and the URL is unchanged, then idle and expect the "load file" message.